In the limited-user list screen, the class that handles row actions is called DeviceItemListener, and the callback for deleting a limited user is called SettingsCallback. Neither name says what it does. Readers have to dig to learn that these belong to limited-user deletion. The classes should be named after their real purpose so the code is easier to follow.

LimitedUserListFragment builds its LimitedUserAdapter with a DeviceItemListener. That listener handles row selection and deletion. On delete, it starts deleteLimitedUserJob with a SettingsCallback and removes the row from the adapter right away, without waiting for the callback. SettingsCallback only acts on failure, by showing an alert. On success it just unboxes the Boolean. Both names come from some other context: "device" and "settings" have nothing to do with limited users. I'm renaming them to LimitedUserItemListener and LimitedUserDeleteCallback and moving their files to match.

Behaviour stays the same apart from one small cleanup. In onSuccess, the unused local confirmation goes away, but the unboxing call stays, so a null result still throws as before. In this fragment, only the constructor call that creates the listener needs to change. Other references, such as imports, manifests and any tests, still need a search. A test should confirm that deleting a row removes it from the list and that a failure still shows the alert.